The delete/update adapters in app.room.dao, AuditAreaItemDeleteUpdateAdapter among them, are built on in-house statement and adapter types instead of Room's own. As a result they sit outside Room's normal delete and update machinery. They should subclass Room's standard deletion-or-update adapter and bind against Room's SQLite statement interface, the same as the generated DAO code. That keeps every writer consistent and maintainable.

Right now AuditAreaItemDeleteUpdateAdapter extends persistence.EntityStatementAdapter. Its constructor calls super(database, 0), and its bind and bindEntity methods take a data.sqlite.SqliteStatement. The variant field picks the statement. Variant 0 binds only the auditId for the WHERE clause, and any other value rewrites the whole row. A null string field binds SQL NULL, so a null id deletes nothing. I'm changing the base to androidx.room.EntityDeletionOrUpdateAdapter. Its constructor takes only the RoomDatabase, so the extra 0 argument goes. Both bind signatures switch to SupportSQLiteStatement. The binding logic and the order of placeholders stay exactly as they are, because they have to match createQuery.

I'm not writing a shim that keeps the old types, because the sibling adapters are moving to Room's classes the same way. Those include AreaDeleteUpdateAdapter, AuditWeldaDexDeleteUpdateAdapter, ManagementAgreementDeleteUpdateAdapter and MaintenanceAttachmentWriter, which imported its base from database rather than persistence. The DAOs that construct these adapters and call handle probably need a look too. A test should confirm three things. Variant 0 deletes by auditId. A null auditId leaves the table untouched. The update variant writes each column into the correct placeholder.